In the lab view, the newest result of a lab item is flagged as a unit change whenever it has a unit. Nothing newer exists to compare it with, so the flag is misleading. A unit change should only be reported when the result's unit differs from the next newer result's unit.

testUnitChanged walks sortedResults newest first and keeps prevUnit as the unit of the result just visited, which is the next newer one. When it reaches the result whose date is the same day as the given date, it returns whether that result's unit differs from prevUnit. prevUnit starts as the empty string, so for the newest result any non-empty unit counts as "changed". With units [mg, mg, g], the newest mg day is flagged, and that is wrong.

I make prevUnit start as null and only compare once prevUnit is non-null. If the newest result matches the date, the loop does not return there. It sets prevUnit and moves on. Later results are probably on other days, so the method most likely falls through to whatever it returns after the loop, which I still need to check gives false. I keep the null check ahead of the same-day test rather than adding a special case for the first element. I also update the Javadoc. A test should check that [mg, mg, g] gives true only for the g day and false for the newest day.